The site parsers need to read the downloaded page as decoded text through the text form of the response body, not through the plain body accessor. Lou19Site's search-result and chapter-content parsing must keep producing the same results and error handling after this switch.

Right now, Lou19Site's parseSearchResults and parseContent both build their Document with HtmlParser.parse(response.getBody(), response.getUrl()). The search path then checks div.block > div.blockcontent for a message page. The content path tries div#booktext first, then div#nr1. Every other source does the same getBody call, for example CiweimaoSite, ZonghengSource, UuxsSite and RouwenSite. I'm changing all of them the same way so the text form of the body is asked for explicitly, through getBodyString. I'm not adding a local conversion in each site. Decoding is a concern of the response, and doing it in each parser would duplicate it.

The risk is character encoding. These are mostly Chinese sites, so getBodyString probably needs a careful look to confirm it decodes the same way the old body text did. Any remaining callers of getBody in sources I haven't touched still need a check. Tests should feed a saved search page, a message page and a chapter page through both methods. They should confirm the same results, the same error text, and the same booktext/nr1 fallback and unexpected flag.